The environment sync in MigraineRepository does not compile. The fetcher's result hands back its samples without a concrete element type, so reading each sample's timestamp and inserting samples through envDao both fail. The weather and pressure refresh needs to build again and keep replacing the network samples for the downloaded time range, because trigger analysis depends on that data.

Right now the sync runs EnvSampleFetcher on Dispatchers.IO. If it returns samples, it takes the smallest and largest tsMillis, calls purgeNetworkBetween over that window, inserts each sample and records LAST_ENV_SYNC_KEY in the data store. The problem is that result.samples probably comes through as a raw or untyped list. That means `it.tsMillis` in minOf/maxOf does not resolve, and envDao.insert will not accept the element. The fix with the smallest footprint is to import EnvSample and cast each element to EnvSample at the three places that use it. Retyping EnvResult would reach into the fetcher and every caller, and one of the other files in this change, MedicationStats, takes the same local-cast approach.

The purge-then-insert order and the non-empty guard stay exactly as they are. If any element is not an EnvSample, the cast throws at runtime, so I still need to check what the fetcher actually puts in the list. A test should feed in a few samples and assert three things: only network rows between the min and max timestamps are purged, every sample is inserted, and the sync timestamp is written. An empty result should write nothing.